The weight and dimension unit choices on the weight-and-measurement screen come from fixed lists of measurement units that are held as precomputed values. Those lists should instead be produced fresh whenever they are requested, so every caller reliably gets the complete, current set of unit symbols.

Right now WeightAndMeasurementViewModel builds weightUnitList and dimensionUnitList lazily by mapping MeasurementUnit.weightList and MeasurementUnit.lengthList to their symbols. Those two lists are stored properties on MeasurementUnit, so they are fixed when that type initialises. If MeasurementUnit is an enum whose companion builds these lists from its own entries, the initialisation order could probably leave them incomplete or stale. I am changing MeasurementUnit to expose functions that build each list on every call. That is sturdier than tuning the initialisation order, and the lists are small, so rebuilding them costs nothing.

The order of the returned list still matters. The comment here says it defines the positions stored in selectedWeightUnitPos, so the functions have to return units in the same order the properties did. Because the view model's own lists stay lazy, it still builds them once. Every other place that reads weightList or lengthList needs a look and has to move to the new calls. A test should pin down the exact contents and order of both symbol lists.